The view-binding code in the resource manager activity, and in the sticker and decorate screens, adapters and dialogs, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With a compile SDK that makes findViewById generic, these casts are redundant, clutter the code and raise lint warnings. The casts should go everywhere, with no change in behaviour, so the binding code stays clean and consistent across the module.

In initViews of ResMgrActivity, each view lookup is cast by hand: rootLayout and titleLayout to RelativeLayout, resList to RecyclerView, emptyHintView, titleView, rightActionView and the two tab labels to TextView, backButton to ImageView. Lookups for plain View fields, like stickerTab and stickerIndicator, already go uncast. Because findViewById is generic in current SDKs, the return type is inferred from the field, so the casts add nothing. The same pattern shows up in StickerResActivity, both StickerAdapter classes, StickerFragment, GuideDialog and FrameAdapter, and probably in other files too.

I'll just delete the casts and keep each call and field as it is. Switching to view binding or another binding library would be a much larger change than this cleanup needs. The generic form should behave the same at runtime: a wrong type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Nothing else in initViews changes, such as the listeners, the layout manager setup or the back button image. One thing still needs a check: the generic form relies on type inference from the assignment target. So any call whose result is passed straight into a method, not assigned to a field or local, may need a type witness. The cases here all assign to typed fields or locals, including the CircleImageView local in findThumbnail.

There is no behaviour to test beyond a clean build and a smoke test. The affected screens should inflate and bind without errors, and there should be no new lint or compiler warnings.